The warehouse list screen body in app/screens/ScreenContentLambda2 (its kind 1) calls a warehouse list composable on WarehouseComposables that nothing defines, so that code cannot be resolved. Nothing builds that kind yet, but it should be able to. The list needs to show one of four states. If access is refused, it shows the refused notice. While loading with nothing to show, it shows a loading label. When there are no warehouses, it shows an empty message with a way to add one. Otherwise it shows the warehouses, and tapping one opens it.

Today WarehouseComposables only draws a warehouse's status labels: "Default" when it is the default and "Inactive" when it is not active. The kind-1 body calls a list member on that object with a WarehouseListUiState, an add callback, an open callback taking Any?, and a boolean that its only caller passes as false. I can't tell what that boolean is meant to do. I'll accept it and leave it unused rather than guess at a behaviour. The signature has to match the call site exactly, so onOpen stays (Any?) -> Unit, and I hand it the warehouse's id.

I'd rather not draw new layouts when the pieces already exist. PermissionDeniedNotice and WarehouseRow live in app.warehouse. PickerComposables already offers LoadingLabel and IconMessage with a trailing slot, and I can put an "Add warehouse" TextButton in that slot. state.warehouses is probably typed loosely, so I cast it to List<Warehouse> under a suppression. Whether that element type really holds still needs a look at WarehouseListUiState.

The branch order matters. A refused permission wins over everything else. The loading label only shows when loading and there are no warehouses yet, so a refresh over existing rows keeps the list on screen instead of blanking it. The empty message only appears once loading is done. The rows go in a LazyColumn. The header comment should mention this body next to the other pieces the object now carries. PickerComposables and the invoice support code gain their own pieces for the other kinds at the same time.

Nothing constructs kind 1, so a test should render this composable directly. It should pin down four things:
- the notice shows when permission is denied, even if warehouses are present;
- "warehouse-loading" shows only while loading and empty;
- "warehouse-empty" shows with the Add button calling onAdd;
- tapping a row passes that warehouse's id to onOpen.